Asking for the booking counts of a course's classes "all past up to a date" gives the wrong classes. It returns classes that start on or after the chosen date, not those that start before it. So a January class drops out of a count up to the end of January, and a later class is counted in its place. The count should cover every class of the selected courses that starts on or before the given date, and leave out later ones. The class group tests should also check this option, next to the all-time, this-month and two-months options they already check.

In the class group test, the `classes` helper calls `bookingHome.getAllClassesByCourses` with null for both the start and end dates. It sets only the all-time, this-month or in-two-months flags. The "up to a date" path is never exercised. In `BookingHome`, the branch for `start == null && end != null` selects repeatings where `r.startDate >= :endDate`. That is the reverse of "up to": it keeps classes on or after the date. I think the comparison was simply written the wrong way round. The fix is to change it to `r.startDate <= :endDate`, with the same parameters and the same `extraWhere`. I could instead have the caller pass the date as a start bound to get the right rows, but that would leave a wrongly named branch in place for any other caller. Fixing the comparison keeps the meaning of start and end intact. With `<=`, a class starting exactly on the end date is included, which fits "up to".

I'll add a fifth parameter to the helper, `allPastUpTo`, a `LocalDate` that may be null. It goes in as the end date, the third argument. The boolean after `allTime` becomes `allPastUpTo != null`, which I take to be the flag that selects this option. That position is my reading of the call, and I should check it against the method's parameter list. Every existing assertion now passes null, so it keeps its current arguments and expected results.

The new assertion uses the existing data: three January bookings from 2030-01-07 and two March bookings from 2030-03-05, in the first class group. Asking up to 2030-01-31 with the other flags off should give "3". That pins down both sides. The March class must be excluded, and the January one kept. The old `>=` would have produced "2" instead. The fixed "today" of 2030-01-15 is still passed. The target date is in the same month, and the March class lies in the future relative to it, so the test also shows that classes after the cut-off are dropped even when they already have bookings.

The other changes made alongside this one, the display-order swap fix and the customer and staff tests, are separate and need no change in this helper.